The fast login screen has three problems. A province and city the user picks by hand can later be replaced by the location result. The form can be submitted without accepting the user agreement. And when a verification-code request is retried automatically, the countdown is cancelled and the send button is enabled again while the retry is still in flight. All three should be fixed.

When the area picker returns with request code 2001, I store currentProvince and currentCity and show them in tv_area. Nothing stops the location updates this activity gets from Activity_BaseLocation, so a late location callback can probably write its own area over the user's choice. I'll stop location right there, before updating the label. The base class probably provides this as destroyLocation(), but I still need to confirm that it is safe to call even if location has already stopped. The input check that sets flag ends with the province and city test. I'll add one more branch after it: if cb_agreement is not checked, toast "请阅读并同意用户协议" and leave flag false. That way the agreement is checked before the form is submitted.

In the getValidCode() response handler, one case stores a new key and calls getValidCode() again. It then breaks out of the switch and falls into the shared failure code. That code cancels timer and posts 0, so the button frees up while the repeat request is still pending. I'll return from that case instead, so only real failures reset the countdown, and I'll update the comment to match. Tests should check three things: a retry keeps the countdown running, case 321 and other failures still reset it, and login is blocked while the agreement box is unchecked.